Granting a costly option currently overwrites each listed upgrade action's count with the configured amount. Anything the player already owned (bought, found in a mystery box, or left over) is lost. The grant should add the configured amounts on top of what the player already holds.

Right now CostlyOption's grant loops over unlocks. For each one it finds the action in upgradeList, calls setAmount(amounts[i]), then notifyChanged() and save(). That is an assignment, so a player with three headstarts who gets a grant of one ends up with one. The class comment also says it "sets the amount", which matches the bug rather than the intent. The boost Action now keeps a count of owned uses and has add(n), which clamps at zero, notifies and saves in one call. So the loop should call upgradeList.find(unlocks[i]).add(amounts[i]) rather than set-and-save by hand. The comment should say the listed amount is added.

The find result is still used without a null check. The existing comment requires every unlock class to be in the boost list, and that assumption stays. A negative configured amount would now subtract, floored at 0, instead of setting a negative count. I should probably check whether other callers of setAmount or use/apply remain elsewhere. A test should start an action at a nonzero count, grant the option, and assert the count equals the old count plus the amount, and that it is persisted.